The dialog queue is named FragmentFactory and lives in a stray `fragment` package, even though it queues dialogs rather than making fragments. Its name misleads anyone reading the presenters that depend on it. The class should carry a name that says what it does and sit with the rest of the dialog code.

In this provider, case 1 takes the ActivityHolder from `source`, null-checks it, and builds a FragmentFactory. That class keeps a queue of requests, shows one dialog at a time, and shows the next one after the current dialog is dismissed. So the name is simply wrong. I'm moving the class into app.dialog as DialogQueue. There it sits beside HostProvider, Presenter and PresenterBase, and it no longer needs imports from that package. The entry marker moves too, into QueueEntryMarker in the same package. I prefer a real move over a type alias or a thin wrapper left in `fragment`, because a wrapper would keep the misleading name in use.

Every user has to follow the move. That includes this provider's import and return, MainPresenterFactory, StatusPresenterFactory, StatusController, MainController's presenter, and PresenterBase's dismissal cast. Behaviour should stay the same: case 1 still returns a new queue bound to the holder. A test should check that case 1 gives a DialogQueue, and that dismissing one entry polls it and shows the next request.